When copying an imported video folder back into the project fails outright, the importer ignores the failure. It carries on to read file info as if the copy succeeded. Such a failure should be reported to the caller as an error and the import should stop, so a broken import is not treated as done.

Right now VideoImporter calls FileCopier().copy(importDir, projDir, MainActivityAction(activity, 3)) inside the if and checks only for -1L. That value means cancellation: it sets result.element to 2, deletes importDir, and returns if FileCopier.cancelled is set. Every other return value falls through to reading file info from importDir. FileCopier probably also returns -2L to signal an error, and that case currently passes as success.

I'll keep the copy result in a local, copyBack, so I can test it against more than one value without calling copy twice. On -2L I set result.element to 1, the "something went wrong" code, and return right away. I don't delete importDir here, because the comment ties deletion only to cancellation, and a failed copy may leave state worth keeping. I still need to check that callers treat 1 as an error and that -2L really is FileCopier's error code. A test should pin down that a -2L copy gives result 1 with no further processing, and that the -1L behaviour is unchanged.